The SWF resource class still builds on the old resource base and its old method names: progress task parameters, reset, key lookups, and the XML read/write hooks taking the old document interface. The document model has been reworked around a new base class and item interface, and other resources such as the sound resource and the project have already moved over. SWF files should load, save, stream, close and persist their CRC and size attributes to project XML the same way under the new model, so the build compiles and SWF resources keep working in projects.

Today SwfFile extends AbstractResource. It overrides loadFile, loadStream, save and saveStream, each taking a ProgressTask. It overrides reset() to call super and then null out bytes and cachedBytes. When parsing the movie fails it logs strings[1] plus getKey(). It persists extra state through writeXml and readXml, both taking a Document2 and an Element. writeXml adds ATTR_CRC and the size. readXml reads the CRC back with a default of 0L, clears size, and reads ATTR_WIDTH.

The problem is that the base API these overrides target is being replaced. SoundResource now extends AbstractDocument2. Its load and save methods take com.lorrodor.shasta.compat.Task, and its XML hooks are writeItem and readItem, taking a DocumentItem. XmlDocument implements DocumentItem, exposes getName() where getKey() used to be, and calls persistable.writeItem and readItem when it serializes. Every @Override in SwfFile will therefore fail to compile once AbstractResource's contract is gone. Worse, any hook that did compile under an old name would simply never be called, so the SWF data would quietly drop out of project XML.

I'm following the same path as SoundResource rather than keeping a local adapter that maps the old names onto the new ones. An adapter would leave two vocabularies in the codebase for one concept, and the sibling resources have already moved. Concretely, SwfFile will extend AbstractDocument2. The four load and save methods will take the compat Task, fully qualified just as in SoundResource, so I don't need to reorganise imports or risk clashing with another Task name. reset becomes close, still calling super first and then clearing bytes and cachedBytes. The log line will use getName(). writeXml and readXml become writeItem and readItem on DocumentItem. The bodies stay the same: the CRC attribute, the size handling and the calls to super.

There are a few edge cases. I'm counting on @Override to confirm that each renamed method really matches the new base. That matters most for close, because if the base calls close and I left reset in place, the cached byte arrays would never be freed. If the ProgressTask import is no longer used anywhere in the file it can probably go, but it needs a look, since other code in the file may still refer to it. The Javadoc @see tags still point at AbstractResource members. Correcting them is cosmetic and can follow separately. I also need to check that super.loadFile in AbstractDocument2 still sets the file that readFile2 and getFile() depend on.

Other code needs attention too. Anything that calls reset() on an SwfFile, or treats it as an AbstractResource, Document2 or ProgressTask consumer, probably has to be updated. That probably includes the document factory or type registry that creates SWF resources and the callers that load and save them. The project's Bundle-based XML serialisation should now reach writeItem and readItem through the XmlSerializer path. I should confirm SwfFile is picked up there.

A test should round-trip an SwfFile through writeItem and readItem on an XmlDocument and check that the CRC, width and height survive. With no attributes present, it should check that the CRC falls back to 0L. A second test should load an SWF from a stream, call saveStream, and compare the bytes. A third should check that close() leaves bytes and cachedBytes null, so that later reads go back to the file.